The touch-feedback listeners, this two-label-plus-icon one among them, are written against unclear names for the callback type, the unit type and the parameter null checks. Those names do not match the Kotlin runtime's public API, and the touch-inside check is called by a name that probably no longer matches the view extension helper. The listeners should take an ordinary Kotlin no-argument lambda and use the runtime's standard null checks. Kotlin callers can then construct them directly, and the module builds cleanly against the real library.

Right now TwoTextColorTouchListener stores its callback as kotlin.d.a.a_2<kotlin.n>, guards its four reference parameters with kotlin.d.b.i.b, and fires the callback through a(). The names are unclear, and they do not line up with what the Kotlin runtime exposes. A Kotlin lambda passed as the closure is a Function0<Unit> invoked with invoke(), so the constructor as written probably cannot take one. onTouch also asks ViewExtensionsKt.isTouchInside for the hit test, while the extension the rest of the code expects to call is hitTest.

The fix is to move everything onto the public runtime names. The field and the constructor parameter become kotlin.jvm.functions.Function0<kotlin.Unit>, and each null guard becomes Intrinsics.checkParameterIsNotNull with the same parameter-name string. The callback fires via invoke(), and the hit test goes through ViewExtensionsKt.hitTest. I'm not adding an adapter or wrapper type. The constructor should simply accept what Kotlin callers already produce. The touch logic itself stays as it is. DOWN and in-bounds moves apply releasedColor to both labels and the icon. Moves outside, UP and CANCEL apply pressedColor. Only an UP whose hitTest is true and that is not a cancel runs the callback. The alpha-zero and null view/event guard also stays.

The same swap applies to TextColorTouchListener, ColorFilterTouchListener, ColorResourceTouchListener and ScaleImageTouchListener. Two of those also switch vibration to HapticHelper.vibrate(), and ColorResourceTouchListener's defaults constructor takes a DefaultConstructorMarker. I still need to check that hitTest keeps the same bounds semantics as isTouchInside. A test should cover three things. Each null reference argument should make construction fail and name that parameter. The callback should run exactly once for an UP inside the view, and never for an UP outside or for a CANCEL inside.